The thumbnail grid screen is hard to read and maintain because it is full of bare numbers. Font requests use raw integers, with a comment that describes a different face and size from what the numbers actually select. Text anchors and key handling also use plain numbers, and some local names are unclear (margin_font, addbtn). I want the screen to express these values by their standard MIDP meanings and to use clear local names. Nothing the user sees should change: the same font, label placement, navigation and select keys, in line with the cleanup going on in the other screens.

In its paint method, ThumbnailGridScreen asks for Font.getFont(32, 1, 16) and places each empty cell's number with anchor 17. In handleKey it switches on 1, 2, 5, 6, 8 and 53. When the grid is built it asks for Font.getFont(32, 1, 16) again, stores it in margin_font, and later creates the add button as addbtn. Everything works. The trouble is that a reader has to know the MIDP constant values to follow any of it.

The font comment is the clearest example. It says "proportional face, bold, medium size," but in MIDP 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 16 is SIZE_LARGE. The call really asks for a monospace, bold, large font. A proportional medium font would be 64 and 0. So the comment misleads. I'll write the call with the named constants and drop the comment, because the names now say exactly what it said wrongly. I won't change the values to match the old comment. The font that renders today is the one the layout was tuned for, and the stated goal is no visible change.

Anchor 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1), so I'll write it as TOP | HCENTER. The key cases map to Canvas.UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8, which are game action codes. The extra 53 is the raw key code for KEY_NUM5. Mixing action codes and raw key codes in one switch looks odd, but it matches what the code does now. ColorPicker does the same thing with FIRE plus KEY_NUM5, so I'll keep both cases and just name them. For this to compile I need to import javax.microedition.lcdui.Canvas. Graphics and Font are already imported. I'll keep the existing comment that steps of 3 move one row, because previous(3) and next(3) are still bare numbers tied to the three-column layout.

For local names, margin_font becomes labelFont, since it is assigned to each item's font and has nothing to do with margins. addbtn becomes addButton. Its uses in the minScroll calculation change with it. The colour literals 6710886 and 16744192 are outside this pass. They have no standard named constant, and inventing names for them would be guesswork. The comment about frameCount needing to be at least 1 stays, because getItem(frameCount - 1) still depends on it.

The same kind of cleanup is happening elsewhere: ColorPicker renames cursor2 and bb, PreviewCanvas replaces bare key numbers and the transform 0 with Canvas and Sprite constants, and ImageFilters renames its mode constants. Other screens may still switch on bare key numbers and probably deserve a look, but this file only needs itself to be consistent.

Every change here is a compile-time constant swap or a local rename, so the bytecode behaviour should be identical. A test should check that. Pressing UP and DOWN should move the selection by three. LEFT and RIGHT should move it by one. Both FIRE and numeric key 5 should trigger the action. Empty cells should still show their one-based number, centred horizontally in the same font. A quick check that Font.FACE_MONOSPACE, STYLE_BOLD and SIZE_LARGE equal 32, 1 and 16, and that TOP | HCENTER equals 17, would show that no value actually changed.